Several activities use misspelled or meaningless local and parameter names. In the personal face-auth screen these are `vrifyToken` and `verityToken`; elsewhere there are `str`, `data1` and `lts`. They make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In PersonalAuthActivity, `startFaceVerify` takes its token as `vrifyToken` and hands it to `RPVerify.start`. The `onResult` callback keeps the token from the `VerifyTokenBean` reply in a local called `verityToken`. It checks that local with `TextUtils.isEmpty` and only then calls `startFaceVerify`. These are two different misspellings of the same idea. A search for "verifyToken" finds neither of them, and the mismatch suggests they might be different things. I'll use `verifyToken` in both places. It matches `VerifyTokenBean` and the method name, and readers see one consistent name for the value from fetch to use.

This is a pure rename of a parameter and a local. Both are private to their scopes, so no callers outside the file are affected. The empty-token skip stays as it is, and so does the `bizId` assignment that runs whether or not the token is empty. The same cleanup goes through the sibling activities as well. There is nothing new to test. Building the project and running the existing face-auth flow should show the same behaviour.